The first-layer code uses misleading names. The short-message state is cast to a class called BoolCodecHolder, a name shared by unrelated classes. Link types are imported under an alias. Readers can't tell what these values are, so the code needs clearer names with unchanged behaviour.

In LayerValueSupplier, variant 6 offers the read-more text only when the controller's primary state is non-null. That check casts the state to BoolCodecHolder. The same name is also used for a first-layer inputs class and as an alias for the web view bridge, so the cast says nothing about what the state holds. It is really the short message plus its style. The link filter also refers to LinkType through the alias LinkKind, which only adds indirection. I'm renaming the message class to LayerMessage, not aliasing it on import, because aliases are the confusion I'm removing. LinkType is now imported under its own name.

Everything that touches the message class has to follow in the same change. That covers LayerController.resolveState with its casts, and LayerStateSupplier, which builds the message objects. The logic must not change. The links still drop URL-type entries unless showUrls is set, and still become null when empty. Variant 6 still yields readMoreText only when a short message exists. A test should pin down those two behaviours.